When a plain vanilla anvil result is taken, the plugin still moves it to the cursor by hand and clears the result slot, so the normal vanilla anvil click no longer happens. Vanilla repairs should be taken normally, while custom item results and blocked repairs keep their special handling.

In the result-slot click handling, I call checkRepair with remove=true and then, for any non-null result, put it on the cursor myself and clear the current item. That is right for a custom item result and for the air that blocks a repair. But checkRepair can probably also return a vanilla result, and that gets intercepted too. Vanilla's own handling of the click is then skipped, which is likely where costs and the normal take behaviour come from.

The fix is a narrower condition rather than dropping the manual placement. I keep it when c1 is non-null (a custom item is involved) or when the result's type is Material.AIR. Otherwise I leave the event alone. I still need to check what checkRepair does with remove=true when the result is vanilla, so inputs are not taken twice. I also need to check the case where only c2 is custom. Tests should cover three clicks: a vanilla repair is left untouched, a custom repair lands on the cursor, and a blocked repair yields air with the result slot cleared.